The update check can tell users that a newer version exists, and it can show the update dialog. Choosing "update" in that dialog, however, only logs the choice and closes the dialog. Nothing is downloaded and nothing gets installed, so users who want the new version get no way to obtain it from the app. When the user accepts, the app should fetch the new package. It should show download progress in a notification, then a "ready" notification, and open the system installer for the package. The update service should report that a download is running while it runs.

Today UpdateHelper does only the check. It asks the update server, keeps the result, and posts MSG_UPDATE_AVAIL, MSG_CHECKED or MSG_CHECK_FAIL through UpdateMessageHandler on the main thread. isDownloading always returns false. The comment on DownloadByteInfo says both of its fields stay 0. UpdateDialogActivity logs the "update" choice and finishes, and it never asks anything to fetch the package. The download_url the server returns is therefore stored but never used. That gap is the whole problem, since the check already works.

I'll give UpdateHelper a startDownload method and call it from the dialog's OK handler right before finish(). The method needs to return early in three cases: when init has not supplied a context, when a download is already in progress, and when the URL is empty. Without the second guard, a double tap or a second dialog would start two writers on the same file. The download itself runs on a background thread over HttpURLConnection and writes to the app's cache directory, under an update folder with a file named after the version. Using the cache dir means no storage permission is needed. The running state lives in a volatile downloading flag and a volatile apkFile. isDownloading reads the flag, and the flag has to be cleared on success and on failure alike.

For progress I keep the message scheme the handler already uses. I'm adding MSG_DOWNLOAD_START as 3, MSG_DOWNLOAD_DONE as 1 and MSG_DOWNLOAD_FAIL as 4, with progress as 5. A ProgressPollThread reads DownloadByteInfo under that object's lock and posts progress updates. I prefer this to having the download loop post a message for every buffer, because polling limits how many updates reach the main thread. All notification work stays in one UpdateNotifyHelper, built in init from the application context. The downloading notification starts with a max of 100 and a progress of 0. On success it is cancelled, and the "ready" notification, which also opens the installer, replaces it. That gives an ACTION_VIEW intent with type application/vnd.android.package-archive. Probably the notification and the direct start share one intent builder. Handling in UpdateMessageHandler for the new message codes still needs a look so that 1, 3, 4 and 5 actually reach the notifier.

The edge cases are failures in the middle of a transfer, non-2xx responses and an unknown content length. A failure should leave no half-written file that looks ready, should post 4, and should reset the flag. With an unknown length the progress bar should stay at 0 rather than divide by zero. The class comment also has to be updated, because it currently says the class downloads and installs nothing. The dialog's comment should say that "update" starts the download.

The test extends the existing update check in MediaJobsTest through the local API server. It builds UpdateDialogActivity from the intent that was started, clicks update_dialog_ok and asserts that the activity is finishing. Then it runs main-looper tasks, up to 20, until the ssl_notify_downloading notification appears, and checks that its progress max is 100 and its progress is 0. After that it waits for ssl_notify_download_ok. At that point the downloading notification should be gone, and the cached update_100.apk should match the server's appPackage bytes exactly. The application's next started activity should be the ACTION_VIEW install intent with the package-archive type, and isDownloading should be false again.

One detail in the test is that the progress notification is polled before awaiting the ready notification. If the download finishes very quickly, the downloading notification could be cancelled before the test reads it. Bounding the main-looper loop, and posting the start message before any bytes move, keeps that ordering deterministic enough.